Dialogs across the app are created by passing bare integers to EngineFactory.createEngine: 1 for a confirm-style dialog, 3 for a selectable list, 6 for a text-input dialog. A reader cannot tell what kind of dialog a call site gets without opening the factory, and a wrong number fails quietly or only at a later cast. Every dialog call site in the device screens, home, family and scene lists should say by name which dialog type it wants. What each dialog looks like and does must stay exactly as it is.

In the device screen, showRenameDialog asks EngineFactory.createEngine for type 6 and then casts the result to EditDialog so it can call setMaxLength(40). showDeleteDialog and showTransferHostDialog ask for type 1 and use it as a plain confirm with a title and content. The transfer flow then asks for type 3 to list the candidate users with setItems, and on item click asks for type 1 again for the final warning, with hideTitle. The only thing tying each number to its dialog class is the factory's internal switch, so a slip like 1 for 6 would only show up at runtime, and in the rename case as a ClassCastException.

I want named constants on the factory, TYPE_EDIT for 1, TYPE_LIST for 3 and TYPE_EDIT_INPUT for 6. That stays a drop-in change: the method signature and the values it dispatches on do not move, so behaviour is unchanged. An enum or separate factory methods would be stronger, but they would change the createEngine API and every caller together. I am keeping this refactor mechanical. The names follow how the existing types appear to be used: 1 for the confirm-style dialog, 3 for the list, 6 for the edit-with-input dialog. Before I settle on them I still need to check the factory's switch to confirm that mapping.

Every createEngine call with a literal needs converting, not just the ones here. HomeFragment, ShowDevice, FamilyActivity and SmartSceneListFragment have the same rename, delete, transfer and menu patterns, and I should search the project for any I have missed. No test should need to change. A small unit check that createEngine with TYPE_EDIT_INPUT returns an EditDialog and TYPE_LIST returns a dialog that accepts setItems would lock the constant-to-class mapping in place.